WalleFunctionDeclaration still serializes itself through the old, generically named ParcelWriter helper, while sibling parcelables such as WalleArgsValue and WalleTools are moving to the safe-parcel writer. It should use the same writer as they do. The wire format must stay exactly as it is, so existing readers keep decoding declarations unchanged.

Right now writeToParcel imports unnamed.ParcelWriter. It opens an object header with magic 20293 and writes name as field 1 and description as field 2, which differs from the declaration order. Then it writes parameters and response as nested parcelables in fields 3 and 4, passing on the caller's flags, and closes the header with the returned start position. The only change I need is to switch the import and every call to SafeParcelWriter. The field numbers, the order of the calls and the flag forwarding must not change, because any renumbering would alter the encoded layout.

The risk is in argument order. Some other converted callers, such as the GetCorpus responses, call beginObjectHeader(dest, 20293) and finishObjectHeader(dest, start). WalleArgsValue and WalleTools keep (20293, parcel) and (start, parcel), and I'm following those. I still need to confirm that SafeParcelWriter really accepts that ordering, so I don't end up calling the wrong overload. A test should write a declaration and read it back with WalleFunctionDeclarationCreator. It should pin the four field numbers and check that the nested parameters and response round-trip unchanged.